The NFC card screen's callbacks and view model are written against short, opaque type and method names such as `c_2`, `r`, `D`, `a(...)` and `b(...)`. Nobody can tell what they do without digging through library internals. ClientsCallback, for example, reads as "extends c_2, overrides a(Object) and a(Throwable), calls b(false)". This screen should be expressed in the standard RxJava and AndroidX lifecycle vocabulary, with behaviour unchanged, so it can be read, reviewed and maintained.

Today ClientsCallback extends `c_2` and overrides two overloads of `a`. One takes the result object and one takes a Throwable. The shape matches a single-value observer's success and error paths. The view model's fields are `r<...>` and are written through `b(...)`, which in context is setting a live value. The `b.o.r` import, `new r<>()` and the way observers consume these fields point to AndroidX's MutableLiveData. The `f.a.f.c_2` base, whose result is registered in a disposables container, probably corresponds to RxJava's DisposableSingleObserver. So I want ClientsCallback to extend DisposableSingleObserver and override `onSuccess` and `onError`, replace `r` with MutableLiveData, and call `setValue` everywhere.

I'm keeping the logic exactly as it is. On success it turns loading off, and on a non-null list it resets `students`, sorts, builds the spinner adapter and publishes `clients`. On a null list it posts "clients not found" and clears `clients`. On error it still posts the fixed message and then the exception message back to back. That ordering is odd, but I'm not changing behaviour here. `setValue` requires the main thread. This only holds if the subscription observes on the main thread, so I'll check how NfcCardViewModel subscribes.

This can't be done in one file. StudentsCallback, RegisterRfidCallback and NfcCardViewModel use the same types and must move together. That means the ViewModel base, CompositeDisposable, schedulers, and `getValue` where `a()` was read. A test should pin down that success with a list sets loading false, populates clients and the adapter, and that null and error both leave `clients` null with the expected message.